The result-cell renderers no longer agree with the base renderer they extend. They refer to an old holder type, an old import location for QuestionResultContentGenerator, and old member names. The project cannot compile until every renderer follows the current base contract again.

ResultCellViewRenderer imports QuestionResultContentGenerator from the `content` package. When binding, it casts view.tag to QuestionCellViewHolder. The base QuestionCellViewRenderer now declares its template steps around ChallengeResultViewHolder, with createViewHolder, setUpViewHolder and bindCell, and the generator now lives in `resultcontent`. So this file's import and its cast refer to the old types.

I will move the import to `resultcontent` and change the cast to ChallengeResultViewHolder, so the holder matches what createViewHolder returns and what createView stores in the tag. The comment about the cast stays accurate: a view that did not come from createView still fails the cast. I am not adding a softer cast. A tag of the wrong type is a programming error, and failing loudly is better than showing a blank row. The same rename reaches EmptyCellViewRenderer, ResultRowRenderer (which aliases ChallengeResultViewHolder as ResultCellHolder) and the new word renderer. Other subclasses still need a look. A test should create a view, bind a UserChoice to it, and check that the result icon is set and that the cast succeeds.